The home header's two auto-rotating timers keep running after the hosting Activity is destroyed. They keep posting UI work to a dead screen and hold on to the Activity, which leaks it. Each timer should stop and release the screen once that screen is gone.

Today each timer task in IFShowStyle2SHomeHeaderViewHolder increments its counter (sCount1 or sCount2) and then unconditionally calls runOnUiThread on the context cast to Activity. Nothing ever cancels timer1 or timer2 when the screen goes away. Both timers keep firing after the Activity is destroyed, and their tasks keep a reference to it, so the Activity cannot be collected. The simplest fix is inside the task itself. Before posting to the UI thread, each task checks isDestroyed() on the Activity. If it is true, the task cancels its own timer and returns. A lifecycle callback would need wiring that this view holder probably does not have, and the self-check keeps the fix local.

Edge cases: the counter still increments before the check, which is harmless. isDestroyed requires API 17, so the min SDK needs a look. The existing try block stays around the check. A test should destroy the Activity and confirm neither timer posts further runnables.